The message screen chooses its title by switching on raw integer message types (1 for gift, 3 for praise, and so on). These magic numbers are hard to read and can drift from the push message type definitions. Each case should refer to the shared named message types, with behaviour unchanged.

The Message activity reads msgType from the intent, defaulting to 0, and maps it to a Chinese title through a switch on bare literals 1 to 8. PushItem appears to already define named constants for these push types: GIFT, PRAISE, COMMENT, SYSTEM_MESSAGE, RECHARGE, ATTENTION, SHARE and VERIFY. Switching on those constants keeps this screen in step with the one place the types are defined. It is also easier to read than adding comments beside each number. Defining a separate local enum would only duplicate the mapping.

Java needs case labels to be compile-time constants, so I still need to confirm the PushItem fields are static final ints. I also need to confirm that each one has the value the old literal had, for example GIFT is 1, COMMENT is 2 and PRAISE is 3. The only other change is importing PushItem. The default branch stays as it is. A test should check that each type constant yields the same title as before, and that an unknown or missing type still reaches the default.